The "go back" marker interface is declared in several places: util.backstack.GoBackable, util.GoBackable, util.goback.GoBackable, and a nested NavigationUtil.GoBackListener. Hosts and the adapters that cast to it disagree about which one they use. Everything should share one interface, so that setGoBack calls and casts stay consistent across the app.

In FundThrowAdapter, the row click casts mContext to GoBackable from util.backstack and calls setGoBack. After that it builds a Fund and opens the next screen, either through TradeLauncher for FundRankingActivity or through a "fund" intent extra for FundThrowActivity. The cast is unconditional. If a host implements a different GoBackable, it fails with ClassCastException even though the two interfaces look identical. That is the cost of having parallel declarations. I am consolidating on a single GoBackListener in util.navigation, and every implementer and caller moves to it together: activities, the trade query adapters, and the views that used NavigationUtil.GoBackListener.

Here I only swap the import and the cast, and update the comment that names the required interface. I keep the unconditional cast instead of adding an instanceof guard like ProductListAdapter2 has, because that would change the behaviour and this is a rename. The rest of the click handling stays as it is. I still need to check that FundRankingActivity and FundThrowActivity implement the new interface, since any host left behind would crash on click. A test should click a row under each host and check that setGoBack is called with no exception.